The profile info screen's code that locks and unlocks the email, phone, alternate phone and address fields wraps every background-colour lookup in an explicit cast to int. That lookup already returns an int, so each cast is redundant. The casts clutter four nearly identical blocks: initial load, the edit tap, cancel, and a successful save. They also draw "redundant cast" warnings from the IDE and lint. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change in how the fields look or behave.

In this fragment the same pattern repeats in four places. After the profile data loads, when the edit link is tapped, when Cancel is pressed, and after a successful save, the code calls setEnabled on etEmail, etPhone, etPhoneAlternate and etAddress. It then calls setBackgroundColor with getActivity().getResources().getColor(...), using either R.color.transparent or, for the address while editing, R.color.lightest_gray1. Every one of those getColor calls is prefixed with an (int) cast.

Resources.getColor returns an int, and View.setBackgroundColor takes an int. The cast therefore converts an int to an int. It compiles to nothing extra and has no runtime effect, but the tooling flags it as redundant, and it makes already long lines harder to scan. Taking the casts out is purely cosmetic. The arguments passed to setBackgroundColor are the same values either way.

The code suggests a broader cleanup I am choosing not to do here. The single-argument getColor(int) is deprecated on newer API levels, and one could switch to ContextCompat.getColor or getColor with a theme. The four blocks are also near copies and could be folded into a helper that sets the locked state. Both would be reasonable, but both go beyond removing a no-op cast. The deprecation change would also need a check that the right compat library is on the classpath. I keep this change to removing the casts so it stays trivially reviewable and cannot shift behaviour. The other cleanups can come separately.

I am also deliberately not touching the control flow around the fields. That includes the setEnabled calls, the point where isReadOnly is read and then reassigned, and the visibility toggles on ll_button and ll_edit_profile. The comments there describe an order the flag depends on. Whether that logic is right is a separate question and needs its own look. Mixing a behavioural change into a cast cleanup would make both harder to review. Likewise, getActivity() can probably return null if a callback such as the save response arrives after the fragment detaches. That risk exists with or without the cast, and this cleanup neither adds nor fixes it.

Nothing else should need to change. The removed token is purely syntactic, so no callers, resources or layouts are affected. I should grep the rest of the fragment, and probably sibling fragments, for any remaining (int) casts around getColor, so the warning does not linger in spots outside these blocks. Anything found elsewhere can be handled the same way if it is equally trivial.

For verification there is little to pin down beyond "nothing changed". The project must compile cleanly, and the redundant-cast warnings on these lines should disappear. A quick manual pass on the screen is worth doing. After load the four fields should sit disabled on a transparent background. Tapping edit should give the address field the lightest_gray1 background. Cancel and a successful save should return it to transparent. If a UI test already covers the edit and cancel flow, it should pass unchanged. I would not write a new test just for this, since there is no behaviour to distinguish.